The edit-service-record screen's mileage-inconsistency confirmation dialog still calls the shared alert-dialog helper with outdated argument names. It no longer matches the helper's current parameters, so the screen will probably fail to build. It should match the create screen's dialog and keep the same title, message, buttons and confirm behaviour.

In VehicleEditServiceRecordFragment, the observer for the mileage-inconsistency event calls requireContext().showAlertDialog with a title, a message built from params.currentMileage and params.previousMileage, and a confirm action that calls vehicleServiceRecordFormViewModel.updateVehicleServiceRecordConfirmed(). It passes the buttons as positiveButtonLabel, positiveButtonClickListener and negativeButtonLabel. The create fragment is moving from its own mismatched names (text, onPositiveButtonClickListener) to message, positiveButtonText, positiveButtonListener and negativeButtonText, so the helper's signature is probably settling on those names. The edit fragment has to follow, or the named arguments will no longer resolve.

I only rename the three arguments. I leave the strings and the lambda alone, so the dialog looks and acts the same. I could switch to positional arguments, as UpdateMileageFragment does, but named arguments read better here and match the create screen. I should still check the helper's definition and any other callers that pass the old names. A build is enough to confirm this. A UI test could also check that tapping the positive button calls updateVehicleServiceRecordConfirmed.